The push-message list screen does not build: its page-load callback calls methods on the recycler view and the item adapter that don't match what those classes offer. The goals are to get the screen compiling again and to keep the current behaviour on every page. The list must still support swipe-to-delete, the "load more" footer after a full page, and the private-category delete and checkbox handling.

In MessageListCallback, the success path for the first page of public messages (messageType 1) hands overview.adapter to the recycler view through attachAdapter. When the page holds exactly 10 messages, it adds the footer, enables it and sets a load-more listener through addFooterView, setFooterEnabled and setOnLoadMoreClickListener. For the "private" category it wires delete and checked-change listeners. On later pages it calls refresh. These calls don't line up with the real APIs. overview.adapter appears to be the swipe touch helper, since the activity's edit toggle is meant to call setSwipeEnabled on it rather than on itemAdapter. So it has to be registered with addOnItemTouchListener. The item adapter's footer and listener hooks are probably named setFooterView, setFooterVisible, setFooterListener, setDeleteListener and setCheckListener, and I still need to confirm that each one exists. Because it is a RecyclerView adapter, the plain notifyDataSetChanged replaces refresh.

I'm keeping the logic exactly as it is and only renaming the calls. The activity needs matching updates: it should build MessageListCallback and RefreshSwitchListener for the ph004 and ph009 requests, use UserBehaviorLogger in place of ScreenTracker, and toggle swipe on adapter. A test should check the following. A first page of 10 shows the footer with a working load-more listener. A private page wires the delete and check listeners. A later page refreshes the existing list. A page with fewer than 10 messages hides the footer.